Many REST calls in the API classes (user, payment and others) repeat the same tail: default threading, unwrapping the response envelope, and turning any failure into a parsed error that carries the request params and endpoint. The duplication is noisy and easy to get subtly wrong. Each call should express this in one short step, with unchanged behavior.

Today each REST method in classes like UserAPI and PaymentAPI chains withDefaultThreading(), then unwrap(), which throws an ErrorInfo for an empty response. It then calls onErrorResumeNext, which throws ErrorHandling.parseError(it, params, urlPart). The only thing that varies between calls is the params map and the endpoint string. I'll add one extension on Single<RetrofitResponse<T>> next to unwrap() in the rx utilities. It takes params and urlPart and runs the same chain in the same order. Because the order is kept, an "Empty Response" ErrorInfo still passes through parseError, as it does now. This file then needs to import ErrorHandling.

I could extend unwrap() itself with optional params, but plain unwrap() stays useful where no params exist. So a separate function reads more clearly. The callers in UserAPI and PaymentAPI switch to the new call. Anything they chain afterwards, such as flatMapMaybe, toFlowable or flatMap, stays as it is. I still need to check whether the other imports of unwrap, withDefaultThreading and ErrorHandling in those files are now unused. A test should show that a failing Single produces parseError's result built from the given params and urlPart, and that a null response goes down that same path.